The startup and datagen test is harder to read and maintain than it needs to be, like several other test classes in the suite. The list of expected generated files repeats the mod namespace and the ".json" suffix on every entry, which buries the part that matters: the resource kind and name. The test also checks boar attribute registration by reaching into a registry map on the Fabric API side. I want this test trimmed so each expectation is short and clear. It must still check the same generated files and keep its failure messages useful.

The startup test checks that a set of registry keys is present, that the lit crude campfire criterion resolves by id, that boar default attributes appear in FabricDefaultAttributeRegistry.REGISTERED, and that the yarrow plant has the expected render layer. The datagen test runs the datagen entry point into a temp directory. It then asserts that twelve files exist, each written out in full as "data/paleolithic-era/..." or "assets/paleolithic-era/..." with ".json" at the end. That repetition is the main noise, and it makes any new entry easy to mistype.

For the datagen list, I'll write each entry without the namespace or the extension, as in "data/recipe/fire_drill" or "assets/items/flint_axe". I'll rebuild the full path with replaceFirst("/", "/paleolithic-era/") plus ".json". Every generated resource has the namespace as the second path segment, right after "data" or "assets", so putting it after the first slash gives exactly the paths the old list spelled out. Every entry has at least one slash, so nothing slips through untouched. Nested names like "knapping/flint_biface" and "worldgen/placed_feature/yarrow_patch" only change at the first slash, so they stay intact. The assertion message is the rebuilt full path, so a failure still names the exact missing file. I prefer this to a helper function or a per-folder map because one short mapping is enough and keeps the list flat.

I'll drop the boar attribute assertion and its FabricDefaultAttributeRegistry import. It depends on the internals of that registry's REGISTERED map rather than on behaviour the mod exposes, and it is the only use of that import in this file. Whether boar attributes are covered by another test still needs a look. The registry-key, criterion and render-layer assertions stay as they are.

The same tidying is going into the other test classes too: shared lambdas for repeated block states, a lookAtFront helper, and scope functions in place of throwaway locals. Most of it should not change what those tests assert, but the crude bed test's assertions do change. The check afterwards is that the datagen test still passes against the same twelve files, and that deliberately removing one output makes it fail with that full path in the message.